The remote deposit error screens still look for the old bank name, "td bank", when deciding where to put the tappable link. The product now says "North Lender" in these messages, so the old search finds nothing and no link appears. The ineligible-check screen needs to link the new name again, along with its neighbouring screens, and keep the second-occurrence behaviour it already has.

In RDCErrorIneligibleCheckFragment the code builds a Spannable from the message text and lowercases a copy with Locale.US. It looks for searchString in that copy. If a second occurrence follows the first, searching from index + 1, that one becomes the link. The span ends at index + searchString.length(), with the end exclusive, and uses INCLUSIVE_EXCLUSIVE. Because the message now says "North Lender", the literal "td bank" never matches and the link is silently dropped. I need to change the search literal to "north lender". It must stay lowercase, because matching runs against the lowercased copy. The end is computed from searchString.length(), so the 12-character length follows automatically and needs no hardcoded offsets.

The comments give worked offsets, so they must change too. In "North Lender or North Lender" the first match is at 0, the second at 16, and the span covers 16 to 28. The matching logic relies on lowercasing keeping character positions, and a plain ASCII name keeps that true. The same rename is needed in RDCErrorUnreadableCheckFailFragment, whose phrase becomes "local north lender location" (27 characters, so 8 to 35 in the example), and in CameraFragment's lowerName. A test should check that the span starts on the second occurrence when there are two, falls back to the first when there is one, and ends exclusively at start + 12.